The web embed view has two leftover problems. While content loads or fails to fill the frame, it shows a solid red background behind the web content instead of letting the host layout show through. Detaching the resize listener also runs a clearTimeout against the wrong object and timer name, so the pending resize timer is probably never cancelled.

In the setup code, after inflating belsatro_web_embed_view, the view calls setBackgroundColor(Color.RED). That looks like a debugging aid that was left in. Any area the WebView doesn't cover, including while the spinner is visible, shows bright red in production. Color.TRANSPARENT is the right value here rather than some theme color: the embed should blend into whatever the host puts behind it, and a transparent frame imposes nothing.

detachResizeListener evaluates clearTimeout(elm.onElementWidthChangeTimer). That refers to an `elm` variable and a width-based timer. The listener we attach probably stores an onElementHeightChangeTimer on document.body, so I should check the attach script to confirm the exact property name. If `elm` is undefined in page scope, the current call probably throws in the page and clears nothing. Once I've confirmed the name, I'll target document.body.onElementHeightChangeTimer so both sides match. A test should pin down that after detach no further height callbacks fire, and that the container background is transparent.